The found-channels search section's presenter no longer matches the channel search interactor or the analytics helper it depends on, so it probably does not build. It also has several bugs. The same subscription is registered twice. A failed search is reported to analytics as successful. After a successful join, the progress dialog stays open until the view hides it. The presenter should use the interactor's current operations and end the public and recent channel search traces with the correct success or failure status. It should close the join dialog itself and mark the channel as joined.

Right now the presenter subscribes to the public-channel stream and then calls `add(subscription)` twice. It turns channel and chat progress into UI results through an operator named `s`, whose name is unclear; from the lambdas returning `Observable.just(...)`, the intent is plainly a flatMap. Joined and left events come from `observeJoinedChannels` and `observeLeftChannels`. Saving an unjoined public channel passes `memberCount`. Chat results are filtered with `it.chat.isChannel`. Analytics go through `helper.track(helper.events..., resultParams(...), true)`, and the error branches also pass `true`.

The interactor contract is now `IChannelSearchInteractor`. Join and leave events arrive from `addedToChatsObservable` and `currentUserRemovedObservable`. `saveNotJoinedChannel` takes `participantJids` instead of a count. The sibling presenters are being moved to `getCurrentUserJid`, `saveNotJoinedChannel` with `participantJids`, `Rx3Schedulers.ioScheduler()`, and `helper.stopTrace(trace..., buildErrorParams(...), status)`. I want this presenter aligned with them rather than adding adapter methods to the interactor to keep the old names alive; those would only spread the drift. So I swap `s` for `flatMap` in both pipelines and register the subscription once through `addSubscription`. I switch the events and the save call to the interface names. The recent and older chat filters become `it.isChannel()`, which is probably what the chat item type now exposes; I should check that before relying on it.

For analytics, the public stream stops `trace.searchPublicForChannelsIndex` and the recent-chats stream stops `trace.searchRecentForChannelsIndex`. The List branch passes `buildErrorParams(null)` with status `true`. The error handler passes `buildErrorParams(it)` with `false`. That fixes the current behaviour, where a failed search is recorded with `true`. The `NoQuery` branches do not stop a trace today and I leave them that way. Whether a trace that was started but never finished because the query was cleared is a problem depends on the helper and still needs a look.

Today `joinChannel` calls `viewState.onChannelJoined(jid)` on success. The doc comment says the view is expected to hide the progress dialog there. That splits the dialog's lifecycle across two classes. I'd rather the presenter own both ends: on success it calls `setChannelJoined(jid, true)` and `hideProgressDialog()`, the same way the error path already hides it. I update the comment to match. The `addedToChatsObservable` stream will probably also emit for the same jid and call `setChannelJoined` again. That is harmless as long as the view treats it as idempotent, which I should confirm. I also need to check whether the view's `onChannelJoined` has other callers before it goes away.

Separately, code outside the class needs to trigger the base click handling, opening the chat or card without the save step. Kotlin won't let a caller reach `super` directly. So I add a small public method that forwards to `super.onFoundChannelClicked`, plus a `@JvmStatic` companion function wrapping it for Java callers. This mirrors what the top-channels presenter gets at the same time. Any view or adapter that should use this path will need updating.

Tests should pin down several things. A successful join sets the channel joined and hides the dialog. A failed join shows `join_channel_failed` and hides the dialog. A search error stops the matching trace with `false`, and a List result stops it with `true`. Join and leave events map to `setChannelJoined(jid, true)` and `setChannelJoined(jid, false)`. Clicking an unjoined public channel passes its `participantJids` to `saveNotJoinedChannel` before navigating. Only channel chats from the recent and older lists reach the view.